The "no match" DTW score is written as a bare literal, 100.0, in the result display and in the word scoring code. If the literal is written differently in any one place, no-match words get scored or drawn as real results. All these places should agree on one shared definition of "no match".

Right now ResDisplay excludes no-match entries when it computes the best and worst scores. It passes 100.0 to Vis.vminx and Vis.vmaxx. It also checks scoreList[k] != 100.0 before it prints a word's rounded score in black. Word does the same thing: it compares each Dtw.dtw result against 100.0 to count bad matches, and it sets result to 100.0 when every reference fails. These literals are only correct as long as Dtw really returns exactly that value. Nothing links them to it. I'll give Dtw a named NOMATCH value and use it for the sentinel in both files. That way the display, the scoring and Dtw cannot drift apart. Keeping the equality comparisons is fine because the value is an exact sentinel and not something computed.

Dtw.dtw itself probably still returns the raw literal. It needs a look so it returns NOMATCH too, and I should search for any other 100.0 comparisons. A test should check three things. A no-match score is counted as bad in Word. An all-bad word yields NOMATCH. ResDisplay leaves NOMATCH entries out of dmin and dmax and does not print them as scored results.